The invoke instruction class carries a full set of public accessors that nothing reads. These are the getters for the partner link, the operation, the input and output message expressions and names, the timeout expression and map, reliable messaging, the catch-all map and output, and both correlation sets. It also has a deleteFault method that nothing calls. The same kind of dead code shows up elsewhere in the API and its helpers. This unused surface makes the class harder to read and keeps alive methods nobody maintains. The class should expose only what is actually used, and its behaviour should not change.

VWInvokeInstruction holds its state in private fields such as m_PartnerLinkName, m_OperationName, m_InputMsgExpr, m_OutputMsgExpr, m_TimeoutExpr, m_TimeoutMapName, m_UseReliableMessaging, m_CatchAllMap, m_CatchAllOutput and the input and output correlation set names and properties. Each field has a public setter declared to throw VWException, and most also have a plain getter that just returns the field. There are also getFaults, which reads through m_FaultsHandler, and deleteFault(String). deleteFault looks up the index of a fault by its m_Name value, throws VWException with key vw.api.VWInvokeInstructionFaultNotFound when the index is -1, and otherwise deletes that element from m_Faults.

This is a cleanup, not a bug fix. The getters and deleteFault are judged to have no callers, so they are dead weight. The same pass also removes unused accessors and helpers in IdentOp, VWTimerLog, UTF8Helper, UnicodeFormatter and several of the type-enum classes. I want this class brought into line with those.

Some of these are public methods on an API class, so "unused" has to hold across the whole project, not just this file. Before removing each getter I need to search for it by name. That includes reflection-style access by field or property name, and any serialization or XML writer that might call getters to emit XPDL. The class implements Serializable. Default Java serialization works on fields, not accessors, so removing getters does not change the serialized form, and I keep every field. If a getter turns out to be used, I keep it instead of rewriting the caller.

There is also a near-duplicate to deal with. There appear to be two setters for partner link name and operation name: one pair sits just above the first removed block and assigns m_OperationName, and the other is the throwing setPartnerLinkName/setOperationName pair I am dropping together with the getters. I remove the duplicate pair and keep the earlier one. Whichever survives has to be the one callers use, so I check that the throwing and non-throwing signatures line up with the call sites. All the setters I keep stay exactly as they are, and getFaults stays.

I could mark the methods @Deprecated instead and remove them later. That fits a published API with outside consumers. Here, though, the sibling changes simply delete the code, and keeping dead methods is the cost I am trying to remove. Removing deleteFault also leaves the error key vw.api.VWInvokeInstructionFaultNotFound with no user. Its resource bundle entry probably becomes orphaned and is worth checking. Beyond this method, I also need to check whether m_FaultsHandler.getIndexFromStringFieldValue and deleteElementFromArray still have other callers.

Testing is mostly about compilation and regression. The project must still build with nothing referring to the removed members, which is the real proof they were unused. Existing tests for invoke instructions should still pass: setting every property, adding faults and reading them back through getFaults, running validate, and serializing and deserializing an instance to show the field layout is unchanged. A test that still calls a removed getter means that getter was in use, and I would restore it instead of deleting the test.